The leaderboard tabs sometimes never appear. The request for active leaderboards runs as soon as loading starts, and if its reply comes back before the pager is attached to the window (a fast or cached reply, or a screen still being laid out), the result is thrown away and neither the real tabs nor the fallback tabs are built. This leaves an empty tab strip. Tabs should be built whenever the screen or fragment view that owns the pager is still alive, and skipped only once that view is gone.

Both callbacks of getActiveLeaderboards currently gate on activity.isFinishing() and on viewPager.isAttachedToWindow(). Attachment is the wrong signal. A pager can exist and be perfectly usable while it is not yet attached: during onCreate or onViewCreated, before the first layout pass. A reply that lands in that window is dropped by onResponse, and onFailure drops its fallback too, so the user sees no tabs. What I actually need to know is whether the view holding the pager has been torn down.

So I keep a Lifecycle alongside the existing host field. For the activity constructor it is activity.getLifecycle(). For the fragment constructor it is host.getViewLifecycleOwner().getLifecycle(), not the fragment's own lifecycle, because the fragment can outlive its view on the back stack, and building tabs into a dead view is what the old check was guarding against. Both callbacks then bail only when that state is DESTROYED. I keep the isFinishing check as it is. I capture the lifecycle at construction rather than looking it up in the callback. If the fragment view is recreated, the old view's lifecycle stays DESTROYED, and a late reply meant for the old pager is correctly ignored instead of touching a new view it doesn't belong to.

One constraint follows. getViewLifecycleOwner() throws if there is no view yet, so the fragment constructor must be called from onViewCreated or later. The call sites still need a look to confirm that. A test should cover three cases. A reply delivered before the pager is attached still builds tabs, and a failure in the same window builds the fallback tabs. A reply after the fragment view is destroyed builds nothing.